Tidy up leftover temporary variables. The clip-reordering drag callback declares a local list inside its swap loop only to pass it straight on, which also keeps two imports alive. The search-record query does the same before returning. The goal is less clutter, with the same behaviour.

In HorizontalTouchCallback's move handling, the loop for fromPos < toPos declares a List<StoryClip> named data on every pass. It is used once, in Collections.swap with i and i + 1, and nothing else. That local is the only reason the file imports StoryClip and java.util.List. If I pass mAdapter.getData() directly to Collections.swap, both imports can go. The swap then runs against whatever list getData returns, as it does now, so the rotation the comment describes is unchanged.

In SearchRecordManager.query, the built query result is returned directly instead of through a local list. The ordering by UpdateTime and the limit stay the same. The descending loop in the callback probably needs a look for the same pattern. No new test seems necessary. A drag-reorder moving item 0 to 2 should still give [B,C,A].